Several Robolectric tests each reset ClickFilter's static last-tap time through the same three lines of reflection, copied from test to test with differing comments. The reset should live in one shared test helper so the tests stay consistent and a change to ClickFilter's field only has to be followed in one place.

Right now TvMainActivityTest, YKBrowserTest, MoreEntriesTest and VipEntryTest each look up ClickFilter's private static lastClickTime by reflection, make it accessible and set it to 0 before tapping a bottom tab. They need this because the static outlives each test while the clock starts again in each test, so a tap from the test before would make ClickFilter drop the first tap. The copies differ only in their comments, and any rename of the field would break all of them separately.

AccountTesting already gathers what the account tests do as the user, so I'm adding a forgetLastTap there and making the class public so tests in other packages, like YKBrowserTest, can call it. It throws ReflectiveOperationException, and the calling tests already declare throws Exception. MoreEntriesTest and VipEntryTest probably have AccountTesting's helpers statically imported, since they call click and await unqualified; that still needs a look. Each caller then drops its ClickFilter import, and all but TvMainActivityTest drop their Field import. The existing tests cover this: the first tab tap must still open its page.